Toast calls across the radio list screens pass their duration as bare integers: 1 for the long error and status messages, 0 for the reused status toast. Anyone reading the code has to remember what those numbers mean, and lint tooling flags them because the duration argument expects one of Toast's named duration constants. The calls should spell out the named long and short durations. On-screen behaviour stays the same: the same messages appear for the same lengths of time. The screens are near-copies of each other, so all of them should be cleaned up the same way.

In this activity every call to Toast.makeText passes a literal duration. The error paths pass 1. That covers setting a live stream as a ringtone, setting a ringtone on a device without telephony, a missing selected item, no playlist, no external storage, failing to expand the playlist, and the "no current track" menu answer. The status helper that lazily creates and reuses `this.toast` passes 0. Those integers are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code behaves correctly today. It is only hard to read, and it does not satisfy the annotation on the duration parameter, which static checks will complain about.

The cause is simply magic numbers standing in for the framework's named constants. The fix is to replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. I am not going to introduce a helper like a showLongToast method, even though the repeated pattern invites one. The sibling activities are separate classes with slightly different shapes: different helper names such as getRingtoneTypeName, getTypeLabel and getSoundTypeName, and different branch structures. A shared helper would mean touching their structure or adding a base class, and that is far beyond a readability fix. Swapping in the constants keeps every call site recognisable and the change trivially reviewable.

There are a few edge cases. The reused status toast is created with an empty string and then has setText applied. Only its construction argument changes, and the null checks and the setText flow stay as they are. Some calls build their message with getString and a format argument, and only the duration argument is touched there. I need to make sure I replace the last or duration argument and never a numeric format argument or the `paramInt2 == 1` comparison in the telephony check. That 1 is a ringtone type, not a duration, and must stay. In the sibling screens the same trap exists with `type == 1` and `ringtoneType`.

The same edits have to land in the other list activities, since they duplicate this logic almost line for line. I need the ringtone error branches, the showStatus-style helper, the expand-playlist fallback, and the previous/next handlers that report a missing playlist. I should grep the project for `makeText(` calls ending in `, 1)` or `, 0)` to catch the remaining screens. That includes calls split across lines, where `.show()` sits on the following line.

Because the constants carry the same values, behaviour cannot change. No new imports are needed, since Toast is already imported wherever makeText is called.

A test should confirm that nothing moved. With no external storage, an error toast should appear with LENGTH_LONG. With a null playlist, the previous and next buttons should show the no-playlist toast as long. The status helper should create its toast with LENGTH_SHORT and reuse the same instance on a second call. A Robolectric-style shadow toast check on duration would pin this down. The lint warning for wrong duration constants should also no longer fire on these classes.